The portrait screen's image loading, HTTP client setup and template-list request all go through short, unclear identifiers (g_2, i_2, z, b, d0) instead of the image-loading, HTTP and REST libraries' documented API. This makes the screen hard to read and maintain, and leaves it tied to names that sibling screens are already moving away from. The screen should use the libraries' public API directly. Behaviour must stay the same: images load as bitmaps with no disk or memory caching, failures hide the loader, and the category 11 template list is fetched asynchronously.

Right now every image load in this activity follows one pattern. It takes a g_2 from d.b.a.b_2.d(getApplicationContext()).i(), writes the path into field G, sets K to true, then calls d(d.b.a.l.u.k.a) and o(true) with casts back to g_2. After that, y() receives a d.b.a.p.d_2 listener whose b() hides the loader and returns false, and whose a() returns false. Finally v() receives a target whose b(Object, d.b.a.p.j.b_2) does the sizing work. The downloader is built from new z(new z.b_2()), and the template list comes from VideoMotionClient.getResponseData().b(EchoService.class) with d0(...). None of these names says what it does, and the fields are set by hand.

The sibling screens give me the mapping. The auto-cut activity's cache option goes from d.b.a.l.u.k.a to DiskCacheStrategy.NONE, and its request chain becomes Glide.with(...).asBitmap(), load, diskCacheStrategy, skipMemoryCache(true), listener and into. I'm applying the same translation here so the screens stay consistent. Glide.with(...).asBitmap() replaces the builder, load(path) replaces writing G and K, d(k.a) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and o(true) becomes skipMemoryCache(true). The listener becomes a RequestListener<Bitmap> with onLoadFailed and onResourceReady, and the target becomes a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition<? super Bitmap>) holds the existing sizing body unchanged. On the network side, OkHttpClient.Builder().build() replaces the z construction, create replaces b, and enqueue replaces d0.

I'm using SimpleTarget rather than CustomTarget, even though SimpleTarget is deprecated. The old target only overrides the one ready callback, and SimpleTarget keeps that shape without forcing me to add onLoadCleared handling that the code never had. The sibling screens use SimpleTarget too. Both listener callbacks still return false, so the target always receives the bitmap. Only a failure calls hideLoader in onLoadFailed; on success the target decides when the loader goes away, as it does today. The redundant (Bitmap) cast inside the callbacks is harmless now that the parameter is typed, so I'm leaving the bodies alone.

There is one subtlety. I call imageGlide.load(path) as a statement and then chain off imageGlide. That only works if load mutates and returns the same builder. For a fresh, unlocked RequestBuilder it should, but I'll confirm this against the Glide version on the build path. If it clones, the model would be lost and nothing would load. The same applies to diskCacheStrategy: I keep its return value, so that part is fine either way.

Other code has to follow. PortraitImageLoadListener and PortraitImageTarget are handed to listener() and into(), so they probably need to implement RequestListener<Bitmap> and a Glide Target. PortraitTemplateCallback needs to be a retrofit2 Callback for enqueue. The downloader built from j.a_2 is given new p(httpClient), so p's constructor must accept an OkHttpClient; that still needs a look. I'm also adding a public extraPath string next to downloadPath. Whatever reads or writes it, probably the template download or zip handling, needs checking so it isn't left null where it's used.

For tests, I'd pin down a few things. Loading a back image, a background image and the layered top/back pair should each produce a bitmap in the target. None of these loads should hit the disk or memory cache, so a changed file at the same path should reload. A missing path should call hideLoader through onLoadFailed. The category "11" template request should be sent asynchronously, with PortraitTemplateCallback receiving the response, and progressBar should be visible while it runs.